The splash screen stays in the back stack, so pressing Back on the main screen or the guide returns to the splash instead of leaving the app. The splash should close once it hands off, and it should also start loading the app's version information at startup.

Right now the splash reads the token from the shared preferences. A non-blank token posts a runnable that opens MainActivity after 2 s; a null or blank one opens GuideActivity after 1 s. Neither runnable calls finish(), so the splash stays under whichever screen it opened and Back lands on it. The simplest fix is to call finish() right after each startActivity. I prefer that over a manifest noHistory flag or intent flags because it keeps the behaviour visible in the one place that decides the route. I also need to update the comment above the token check, since it currently says neither runnable finishes.

The version load involves network work, so I start it on a plain background thread before the token check rather than on the UI thread. It runs while the delay is counting down. Whatever loadVersionData does with its result probably still needs a look, because it may complete after the splash has already finished. A test should check that after the hand-off in either branch the splash is finishing, and that Back from main or guide no longer returns to it.